Restoring selected files should always put them under /sdcard/wechathelper, in a subfolder named by the activity's isTranslucentWindow value. Today the destination is built from the scan utility's base path, so where restored files end up depends on that helper. Users should find restored files in one fixed, predictable folder on the device.

Right now FileRestoreTask builds the target folder as ScanUtil.getBasePath() plus isTranslucentWindow() plus "/". It passes that folder to commons-io's copyFileToDirectory with preserveFileDate set to true. I want the destination to be "/sdcard/wechathelper/" + isTranslucentWindow() + "/". That also removes the ScanUtil import from the task. The surrounding catch of IOException stays as it is. I also update the class comment so it names /sdcard/wechathelper.

The harder part is FileListTest. Under Robolectric, /sdcard is not a real external storage mount, and external storage resolves to a temp folder. I don't want to add a configurable path to production code just for tests. Instead I add a Robolectric shadow of FileUtils, registered through @Config on the test class. It swaps a leading /sdcard, anchored with ^, for Environment.getExternalStorageDirectory(). Then it calls copyFile into that directory under the source file's name and keeps the preserveFileDate flag. Only a leading /sdcard is rewritten, so other paths pass through unchanged. Two things still need a look: whether Robolectric actually instruments a commons-io class for shadowing, and that copyFile probably creates the missing parent folders. The restore test should check that the copied file appears under external storage, in wechathelper and the named subfolder.